In StringPotentiometer, the field that holds the DecimalFormat pattern is called `decimalFilter`, but it is not a filter. It is a format pattern such as "0." or "0.00". The misleading name makes the formatting code harder to follow. The field should be renamed to say what it is, and behaviour should not change.

The field starts as "0.". The constructor appends one "0" for each power of ten in the precision, looping while precision is above 1 and dividing it by 10 each pass. getString then passes the string to new DecimalFormat and turns off the always-shown decimal separator. So the value is a DecimalFormat pattern throughout, and the name `decimalFilter` suggests something that removes or rejects input. I'll rename it to `decimalPattern`, the usual word for a DecimalFormat argument. The name appears in three places: the declaration, the append inside the constructor loop and the use in getString. All three change together and nothing else does. The field is private, so code outside the class probably cannot depend on it, though a quick search is worth doing.

Because this is only a rename, the output has to stay identical. A test should check that precision 1 gives no trailing separator. It should also check that 1234 with precision 100 formats as 12.34, which the existing comment describes.